Tapping "Branch Grading" in the management hub is supposed to open the branch grading spreadsheet in the phone's browser, but nothing checks that it does. I want that behaviour confirmed, so a broken or missing hand-off to the browser gets noticed.

The hub tests already open the hub and click entries. They also read what the app asks another app to do through app.asked(). The gap is in the test driver. It registers a camera for capture intents but no activity that handles ACTION_VIEW on web addresses. If the app checks whether a handler exists before starting the browser, which is likely, it would quietly do nothing under Robolectric. So I give AppDriver a browser activity: an intent filter with the DEFAULT and BROWSABLE categories and the http and https schemes. I also have the "asks another app" log print the intent's data, so the address shows up in a run.

The new test opens the hub with EXAMPLE and clicks "Branch Grading". It checks that the asked intent is ACTION_VIEW and that its data string equals the exact sheet address, including the sharing query. That pins down both the kind of request and the destination, not just that some other app was started.